When I select some items inside an open auto cluster and move them into a new auto collection, they land in the new collection but also stay in the cluster I moved them out of. A move should take them out of the source cluster, so that it shows only the remaining members.

In saveItem, when the opened collection is not a tag, it only calls settings.updateClusters with the selected items, the new name and selected.id. That adds the items to the new cluster. Nothing drops the old membership rows for the opened cluster, so the items appear in both places. Per the comment I plan to write, updateClusters recomputes the opened cluster from its current members. So the cross-refs have to be gone before that call, or the recompute will still count the moved items. I'll add removeCrossRefs(clusterId, media) to the cross-ref repository. It deletes rows by clusterId, mediaId and mediaType and marks the cache dirty. I'll call it through settings.metadataStore right before updateClusters. The tag path, syncTagsForMedia, stays as it is.

Edge cases: an empty selection should give a harmless no-op delete. Media types have to match, because the key includes mediaType. I should check that updateClusters doesn't re-add the moved items to the source cluster. The test builds a "reds" cluster from two images and moves "red" into "warm". It then checks that "warm" shows only red and the original view shows only blue.